The payment status event can only be sent through the defaults helper in PaymentAnalytics, and that helper only works with PaymentAnalyticsImpl. Any other implementation of PaymentAnalytics, such as a test fake or a wrapper, fails with a ClassCastException before anything is checked or logged. The interface should offer the payment status event as a normal operation that any implementation can provide. The defaults helper should go through that operation, and the values logged for each property must stay exactly as they are now.

Right now `PaymentAnalyticsDefaults` casts its `paymentAnalytics` argument to `PaymentAnalyticsImpl` right after resolving its masked defaults. It then null-checks screen, location, mode and amount and builds a `ScreenEvent`. It fills the properties through `PaymentAnalyticsImpl$sendPaymentStatusEvent$1` and logs the event by reaching into the impl's `kooAnalytics` field. The interface itself has no payment status method. The helper depends on the concrete class, and any other implementation throws ClassCastException before the null checks run.

I'll declare `sendPaymentStatusEvent` on the interface with the full parameter set: screen, location, mode, type, transactionId, amount, creatorUserId, status, feature, paymentMode, value, minSuperLikes, contentId, contentFormat, creatorHandle, productId and paymentSdkError. The impl builds and tracks the event itself, the same way `sendPayEvent` already does. The helper then keeps only its mask resolution and null checks, and calls the interface method. I'm not moving the cast somewhere else or adding an `instanceof` branch, because either one would keep the dependency on the concrete class.

The tricky part is argument order. The impl's property lambda takes its values in a different order from the interface signature. The helper has to pass its values into interface slots so that each one still reaches the same property as today. That means productId goes into the transactionId slot, resolvedTransactionId into productId, currency into creatorUserId, resolvedCouponCode into feature, orderId into paymentMode, resolvedErrorCode into contentId, resolvedErrorMessage into creatorHandle and resolvedSource into paymentSdkError. The three positions that are always null stay null: value, minSuperLikes and contentFormat.

`PurchaseStatusCallbackImpl` calls this method with named arguments that use the old names (screenName, position, billingMode and so on). It has to switch to the new names and pass explicit nulls for every parameter it doesn't supply. The unused imports of `KooAnalyticEvent` and `ScreenEvent` go away.

A test should pass a fake `PaymentAnalytics` to the helper and check three things. The call reaches the fake without a ClassCastException. Each value lands in the slot described above. A null screen still fails the null check before any delegation happens.